The list view models built on ContentListViewModel each pass their callbacks under different names: key, targetKey, withState, apply, enrich, fetcher, fetchPage. This makes them hard to read side by side and hard to keep in sync. TicketListViewModel should use the same names as the others.

TicketListViewModel passes three lambdas to ContentListViewModel. `key` maps a ticket to its id. `withState` returns the ticket unchanged, whatever interaction state it receives. `fetch` pulls a page from `repository.getMyTickets`. The sibling view models for appeals and payments use other names for the same roles. The names are being unified as `idOf`, `overlay` and `fetch`, so these arguments have to follow. Once the ContentListViewModel constructor parameters are renamed, the old names would probably stop compiling. Another option would be to keep aliases in the base class, but that would keep the inconsistency this cleanup is meant to remove.

The behaviour stays the same. Tickets are still identified by `it.id`, the overlay still ignores stored state, and `fetch` already has the right name. The class KDoc mentions `withState` by name, so it has to say `overlay` instead.

A test should check two things. Tickets should come back unchanged even when the store holds interaction state for their id. Paging should still go through `getMyTickets`. Other subclasses of ContentListViewModel still need a look for leftover old argument names.